The dialog and logging helpers in DialogUtils have names that don't say what they do. showTip, showMessage and showResultTip are easy to confuse. Some show a short toast, one shows a popup anchored to a view, and log doesn't say what level it writes at. So when someone reads the point-exchange confirm screen, they can't tell what the user will actually see on a validation error, a server failure or a successful redemption. Every caller should use names that state the kind of feedback shown, with no change to what users see or to the exchange flow itself.

On this confirm screen, the submit handler checks the address, phone and receiver fields in that order. For the first one that is empty, it calls DialogUtils.showTip with a string resource and returns without submitting. The background request logs its URL, params and raw response through DialogUtils.log. On success, onSuccess calls showResultTip anchored to submitTv with the argument 3. It then stores the new balance in Constants.userPoint, sends the ACTION_POINTS_CHANGED broadcast and finishes. On failure it passes the server message to showMessage. None of these names tells me whether the user gets a toast, a dialog or a popup.

The helpers are being renamed after what they display. Short text feedback becomes showToast: both the two-argument resource tip and the plain message, which are probably both toasts today. The anchored success tip becomes showMessagePopup, and the debug logging becomes logDebug. I'm renaming rather than adding wrapper aliases, because keeping both names would leave the same ambiguity in place for the next reader. The catch is that this touches every caller in one go. The same pattern appears in MinePointExchangeDetailActivity and PointExchangeActivity (where showDialog becomes showAlertDialog). It also appears in HpGradeManageActivity, where the three-argument showTip anchored to gradeList becomes showMessagePopup and the User VIP checks move to UserUtils, and in PointWin30Activity. DialogUtils itself needs the matching definitions. The three-argument showTip overload is worth a careful look: it maps to the popup, not the toast.

The arguments stay exactly as they are: the same resource ids, the same anchor views, and the same trailing 3 on the popup, whose meaning is unclear but which is carried over unchanged. The log tag string "MinePointExchangeDetailActivity" is also kept as is on this screen. The null-result path still shows nothing, and the field checks still only look at length.

A test should pin down the unchanged behaviour. Each empty field shows its own message and blocks the request, and only the first empty field is reported. A successful result shows the success text formatted with getFen, updates Constants.userPoint to userPoints minus exchangePoints, broadcasts the change and closes the screen. A failed result shows the server's message and leaves the screen open.